The top bar content class leans on internal helper types for two local variables, the unit result and the colour-scheme local, and it breaks whenever those types shift. It should build against broader, stable types while drawing the top bar exactly as it does now.

Inside invoke, TopBarContent holds the unit result as a k6.m_2 and the scheme local r0_2.a as an n0.t2_2. It then reads the container colour through composer.j(schemeLocal) and casts the result to p0_2. Neither narrow type is needed. The unit value is probably only returned from a method whose return type is Object, and the local is probably only passed to composer.j. Naming these types ties the file to internals that are being reshaped, and sibling classes are making the same kind of loosening.

I will declare unit as Object and schemeLocal as androidx.compose.runtime.CompositionLocal, then drop the n0.t2_2 import. The cast to p0_2 stays, so the container, title and icon colours come out as before. I still need to check two things: that composer.j accepts a CompositionLocal, and that r0_2.a is assignable to it. A test should confirm that both kinds render and that the container colour is the scheme's a.